The class-management list screen has accumulated redundant code that makes it harder to read. After fetching a page of courses it casts the result to a concrete response type and copies it into a throwaway variable. Each of the three course operations copies the response into another local just to read its code. I want this cleaned up so the screen reads plainly. Paging, the refresh spinner and the success handling for each operation must behave exactly as they do now.

In the page-loading coroutine, the result of viewModel.getshopClassesById is cast to HuoDongResponse and stored as huoDongResponse before its data is read. The cast seems to add nothing. If getshopClassesById already returns that type, which is probably the case, the cast is a no-op that hides the real type, and reading response.data directly is enough. I still need to confirm the return type before I drop the cast and the now-unused HuoDongResponse import. The null-data branch keeps its exact behaviour: it stops the swipe_layout spinner, decrements page when page is not 1, and returns from the launch.

Each of the three courseOperate handlers, with arguments "0", "1" and "2", does `if (response is BaseResponse) { val baseResponse = response; code = baseResponse.code }`. The smart cast inside the `is` check already makes response usable as BaseResponse, so I can assign code = response.code directly. I'm keeping the `is` check rather than collapsing it, because if the return type is wider, that check is what protects the read. The comparison against "200" and the follow-up work stay unchanged. For the first two handlers that is updating the HuoDongBean at pos; for the third it is removeAt(pos).

The same cleanup is being applied across sibling screens, so this matches the rest of the project. There is no behaviour change to test as such. A check should still confirm three things: a null-data page on page 2 or later rolls page back and stops the spinner, page 1 does not decrement, and a "200" code still updates or removes the item at pos for each operation.